In DeleteAccountAction, the code that builds the directory deletion request uses the meaningless local names str and str2 for the forum id and user id text. Readers cannot tell which is which. The names should state what each value holds, and behaviour must not change.

The delete flow first requests the leave-forum URL through UrlCallHelper. It then builds a second URL for the directory's delete_from_cloud endpoint. To do that it turns forumId and uid into strings held in str and str2. The fid parameter comes from str. The uid parameter is added only when str2 is non-empty and not "0"; otherwise the code falls back to an encoded username. With generic names, nothing in the condition itself shows that str2 is the uid, which makes the condition easy to misread or mix up later.

I am only renaming the two locals to forumIdText and uidText and updating every use. The URL format, the order of the parameters, the empty-or-"0" check and the username fallback all stay exactly as they are. I am not restructuring the string building, because that would widen a cleanup into a behaviour change. No other code changes, since these are locals. Existing tests, if there are any, should still show the same fid, uid and username URLs.